The auto-filter code no longer builds against the rest of the spreadsheet modules. It still refers to the older rich-text element type, the old fill-object type and the old cell-attribute manager. Sibling code (the sheet renderer, table range renderer, card view, workbook) has moved to the newer rich-text element, paint-cache and dispatcher types. Auto-filter needs to catch up so the module compiles again. The behaviour should stay the same: rich-text cells show as plain text in the filter value list, and cell fills are still collected as paints for the filter-by-colour choices.

Auto-filter touches the migrated types in two places. When it builds the list of distinct values for a column, it computes a display string via SheetUtils.toDisplayString. Then, if the raw value is a rich-text Element, it swaps it for SheetUtils.getPlainText of that element. When it gathers fill colours, it casts sheet.getLibSet() to CellAttrManager, fetches a FillObject per fill index, and calls createPaint to get a TexturePaint. Each non-null paint goes into paintList. The rest of the codebase now uses Element2, PaintCache and EditDispatcher, so these references are stale.

The rich-text part is a straight rename. CardViewManager makes the same instanceof Element2 check and calls getPlainText with an Element2, so I'll match that. The import of Element becomes Element2, and nothing else in that branch changes.

The fill part needs more care. The dispatcher hands out PaintCache objects through getFontCacheObject. The name is odd, but the renderers use it for fill indices, so it's the right accessor. The renderers call getPaintWithBounds or getPaintWithOptions because they have a cell rectangle. Here there's no rectangle, only the shared attribute lib, the constant 268435479 and the fill index, so the plain getPaint with those three arguments fits. I'll keep the fills array, now typed as PaintCache, since later code probably still reads it. The catch is that I'm taking getPaint's result as Object, not as a TexturePaint. So I check it with instanceof TexturePaint and treat anything else as null. A solid or non-texture paint then drops out of paintList, the same way a null paint did before. A blind cast could throw ClassCastException on such fills, so I won't use one. Whether getFontCacheObject can return null still needs a look. The old code didn't guard against it either, and I'm not adding a guard now.

The other files are migrating in parallel. A test should cover two things. First, a column holding rich-text cells should list their plain text in the filter values. Second, a range with textured or patterned fills should still offer those colours. Fills whose paint isn't a TexturePaint should simply be left out, with no exception.